The two band totals in AudioAnalysisThread that drive the random color change are held in locals named g1 and g2. Those names don't say which is the low band and which is the high band. Readers have to keep going back to the comment to understand the guard, the log line and the trigger condition. I want them renamed to describe what they hold, with no change at all in how the thresholds behave.

Right now the code sums c1 through c4 into g1 and c5 through c8 into g2, and divides each by 256. A comment explains that g1 holds the lower readings and g2 the upper ones. The rest of the logic then works on these opaque names. The log line prints g2 before g1. g2 is forced to 1 when it is zero, so the ratio check can't divide by zero. g1 falls back to g2 when it is zero. The color randomizes when index exceeds 100, or when g1 / g2 > 4 and g1 - g2 > 50. The trouble is readability, not behavior: every reference needs the comment to decode it.

I'll rename g1 to lowSum and g2 to highSum, and change only the names. I considered regrouping the statements so both divisions sit side by side, since highSum is divided inline and lowSum later. I'm leaving that order alone to keep this a pure rename. For the same reason I won't touch the "back preview :" log order (high before low) or either zero guard. The comments still need their references updated, including the worked example: 300 and 60 give a ratio of 5 and a difference of 240.

Edge cases stay exactly as they are, because only names move. Integer division still truncates. A zero high total still becomes 1. A zero low total is still replaced by the adjusted high value, so the ratio is 1 and the branch doesn't fire unless index exceeds 100. No other file uses these locals. A test would mainly confirm the same decisions come out: for example, a low total of 300 against 60 fires, and inputs with a ratio of exactly 4 do not.